The home screen is out of step with the rest of the app. Pull-to-refresh and the explicit refresh should trigger the presenter's standard full load, the one the contribution screen also uses. Tapping a type-0 module header should show the next batch of that module instead of re-requesting it. Banner clicks should not crash when an entry has no type. Home list covers and ad icons should load through the same image-config call the other screens use. The goal is one consistent loading and image API across screens, and no crashes from incomplete banner data.

Today HomeFragment drives its presenter through home-specific entry points. The swipe listener and refreshData() both call mPresenter.requestHomeData(), and the type-0 branch of the module-title click calls mPresenter.refreshAnimeModule(). The banner click handler checks banner.getType().equals("AD"), so a banner whose type is null throws before anything opens. The cover image and the ad icon are both loaded with GlideImageConfig.builder().guestUrl(...).

The presenters are moving to a shared vocabulary. UserContributionFragment now refreshes through mPresenter.loadData(). RankingFragment, which sits on LazyFragment, renames its own fetch to lazyLoad(), probably so it does not clash with the loadData name. The new ActorListActivity builds its image config with .url(...). HomeFragment should follow the same conventions. Both refresh paths will call mPresenter.loadData(), and the type-0 header tap will call mPresenter.nextPage(), since the intent there is to page through the anime module rather than reload it. I will swap guestUrl for url on both image loads so every screen goes through one builder method. Whether guestUrl stays on GlideImageConfig, and whether the old presenter methods are removed, still needs a look in HomePresenter and its contract so nothing dangles. HomePresenter has to expose loadData and nextPage with matching behaviour. A full load should reset paging state, or the next header tap may skip ahead.

For the banner I will flip the comparison to "AD".equals(banner.getType()), which is what UserContributionFragment now does too. A null type then falls into the else branch and opens the detail screen instead of crashing. I prefer this to an explicit null guard because it keeps the existing two-way split and reads the same in both fragments. I am not changing the surrounding logic: the banner null check, the openExternal fallback message, and the type 1 and type 4 header branches all stay as they are.

Tests should pin down a few behaviours. A banner with a null type must not throw when clicked and must take the non-AD path. A banner typed "AD" must still open externally. Pull-to-refresh and refreshData() must each invoke the presenter's full load exactly once, and refreshData() must still show loading first. A type-0 header tap must request the next page, not a reload. Types 1 and 4 must keep posting TO_USER_CONTRIBUTION and opening the more-link list.